When the app starts again after a user has logged in, the saved login should come back on its own. The profile tab should then show the user's name, not a logged-out state. There is no test for this today, so a regression could go unnoticed.

The start-up tests only check the guidance pages. Nothing checks what happens on a second launch when a user code is already stored in SharedPreUtils. The restore path probably runs from the application's onCreate, which should read the saved code, fetch the user, and fill in the profile header. If that chain breaks, the user looks logged out on every cold start even though the credentials are still stored, and no test would catch it.

I am writing a focused test instead of reusing the login flow, because the login flow would set state in memory and hide whether the restore from storage works. The test saves a code pair with setUserCode, calls RuntimeEnvironment.getApplication().onCreate() to simulate the restart, and opens the profile tab through AccountTest.profileTab(). The user lookup is asynchronous, so it then polls with waitFor until AccountTest.title on R.id.logo_username reads "test". That expected name probably depends on the test backend or fixtures, which still need a look to confirm.